QueryCar's toString gives an incomplete description of the criteria. It prints the brand-confidence value (clppScore) several times over. It never prints the hazardous-chemical flag (sfwhp), the lane (xsd), the body-colour confidence (csysScore) or the vehicle-type confidence (cllxScore). Anyone reading logs of a vehicle query cannot see these criteria and gets duplicated noise in their place. Each set criterion should appear exactly once, with its own label.

Right now the toString of QueryCar, after the 是否撞损 block, has five identical blocks. Each checks clppScore != null and appends "车辆品牌可信度:" with its value. It looks like a copy-paste that never got edited. So the brand confidence can appear five times, while sfwhp, xsd, csysScore and cllxScore are left out. The field comments even document this, saying sfwhp and xsd are never printed and only clppScore of the three scores is.

I'll turn the repeated blocks into one block per field, in the field declaration order: sfwhp as 是否危化品车, xsd as 行驶道, clppScore once, csysScore as 车身颜色可信度, then cllxScore as 车辆类型可信度. Each follows the existing pattern of a null check, a label, the value and a trailing comma, so the output format stays consistent with its neighbours. I'm not switching to empty-string checks the way ResultCar does, because the surrounding QueryCar blocks only test for null. The two Javadoc comments that describe the omissions become false, so I'll trim the first and drop the second.

A test should set all five fields and check that each label appears exactly once with its value. It should also check that 车辆品牌可信度 is no longer duplicated, and that leaving a field null omits its label. The same kind of cleanup is happening in other toString methods, such as the duplicated DATETIME line in QueryVSD and the mislabelled bj in ResultCar, but this file only needs the block fix and the comment update.